The version-tracking job in app.config is hard to read and maintain. Its base class, options type, retry result, JSON request object, database handle and null-check helpers all go by short, unclear names, so it is hard to tell which lifecycle hook does what or which library calls are made. The sibling config jobs have the same problem. I want this job written against the real, readable job-queue, JSON, database and Kotlin runtime APIs, with exactly the same behaviour: same priority and options, same "installtrack" request, same skip condition, and the realm closed on every path.

Today VersionTrackTask extends b.d.a.a.h_2 and overrides four methods: c, d, e and b. Going by signatures and bodies, c(int, Throwable) and d() are empty cancel and added hooks. e(Throwable, int, int) decides whether to retry and returns null. b() is the run body. The options come from m_2(100), then a() is called and the field b is set to true. The run body opens a realm through y.R() and reads entry 8 with s.E. If that value is not "2", it builds an r object with event_name, app_version and app_old_version. The old version is sent as "" when the stored value is "null" or "NO_DATA_FOUND". The request goes out through s.V().sendRequest(...).s(callback), and the realm is closed through b.g.b.b.r2.m_2.K with the error or with null.

Nothing is functionally broken. The problem is that no reader can map these names to intent. The sibling jobs use the same vocabulary: PrivacyPolicyTask, RemoteDataTask and VersionJob all use the same m_2/o_2/h_2 pattern. So I should translate this job to the readable types in the same pass, or the config package ends up half readable. The mapping I'm working from is this. h_2 becomes the job-queue Job. c, d, e and b become onCancel, onAdded, shouldReRunOnThrowable and onRun. m_2 becomes Params, with a() as requireNetwork() and b = true as persist(). o_2 becomes RetryConstraint. r becomes Gson's JsonObject, with b(key, value) as addProperty. y.R() becomes Realm.getDefaultInstance(). The k.o.b.e helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trailing .s(...) becomes enqueue(...). K becomes CloseableKt.closeFinally.

I'm deliberately keeping this a one-to-one rename rather than restructuring. The try/throw/closeFinally shape is awkward, and a plain try-with-resources would read better. But that change would be easy to get subtly wrong around the rethrown throwable. Keeping the exact control flow means the close-on-success and close-on-failure paths stay provably the same. I'll also leave s.E and s.V from h.x.s as they are. Their names are still unclear, but the sibling jobs keep calling them too, so renaming them belongs in a separate piece of work. I'll update the Javadoc on createOptions and the closing comment to use the new names.

The edge cases all come down to preserving behaviour. The skip must still happen only when the stored value equals "2", using areEqual's null-tolerant comparison. Both placeholder strings must still become an empty old version. A null service must still mean no request and no error. The realm must be closed exactly once on either path. The retry method still returns null, and priority stays 100. I need to confirm that persist() sets the same flag the old field assignment did, and that requireNetwork() is really what a() did. Those are the two mappings I trust least.

Beyond this file, VersionTrackCallback has to satisfy the Callback type that enqueue expects, so it probably needs the same treatment. It's also worth checking that RemoteService.sendRequest now declares a JsonObject parameter and returns a Call. The other files in the config package change alongside this one, so the shared types stay consistent.

A test should pin down four things. With entry 8 stored as "2", no request is sent. With "null" or "NO_DATA_FOUND" stored, app_old_version is sent empty. With any other value, that value is passed through, along with event_name "installtrack" and app_version "2". The realm should be closed both when onRun completes and when sending throws. A small check that the job's params have priority 100, require network and are persistent would also catch a wrong mapping of the old options calls.